The test that checks tapping "call us" on the sign-in screen starts the dialer first presses login with empty credentials. That login attempt has nothing to do with the call link. The test should open the plain login screen and only check that tapping the call row starts a call intent.

Right now callUsStartsTheDialer gets its LoginActivity from AppTestSupport.typeAndTapLogin("", ""), which types empty credentials and taps login before the test ever touches lnCallUs. That probably sets off validation or an attempt to sign in. It could queue a toast, a dialog or a started activity. Any of those could leave something in the started-activities queue ahead of the call intent, or tie this test to how the login helper behaves. That helper is also being relied on more heavily by the main-screen and maps tests.

The fix is to build the activity directly with Robolectric.buildActivity(LoginActivity.class).setup().get(), which needs the Robolectric import. No login is attempted, so getNextStartedActivity should return the call intent itself. The test should still pin down that the action is Intent.ACTION_CALL and that whatever else it already asserts on the intent holds. Any CALL_PHONE permission the click needs may still need a check, since this test no longer goes through the helper.